The game tests repeat themselves. PauseTest keeps its own check that the "Paused" alert is up and the game has stopped. MusicTest waits for the alert without confirming it is the pause. CheckMatchesTest fills the grid and counts colours with its own loop instead of the board setup the game driver uses. The shared driver should provide these helpers, so each test checks the same thing the same way.

Today the shared driver has one helper that does several things in a row. It presses MENU, waits for state 8, zeroes colorCounts, copies the board into BlobGameCanvas's grid while counting each non-zero colour, then presses DOWN and FIRE and waits until the game is idle. CheckMatchesTest cannot reuse the middle part because it is buried among key presses. So it has its own loop. That loop assigns the board array straight to grid and indexes colorCounts with colour minus one, with no check for zero, so an empty cell would throw. PauseTest has a package-private assertPaused. MusicTest copies only its wait-then-sleep part and never checks the alert title or the running flag.

I'll split the copy-and-count step into a static layOut on the driver and keep the key presses around it in the original helper, so its behaviour stays the same. CheckMatchesTest calls layOut, but first it allocates a fresh 6×6 grid and a new colorCounts. layOut copies into the existing grid and counts into the existing array, and this test runs without a started game. That also means the test no longer holds the caller's board array as the grid. assertPaused moves to the driver so MusicTest can call it as well. The unused Alert imports come out of both tests. The existing CheckMatches, pause and music tests should all pass unchanged. The music test now also asserts that the alert title is "Paused" and that running is false.